Many service singletons, GlobalCategoryListService among them, keep their lazily created instance in a static field called mFeedBackService, a name that has nothing to do with the class. This misleads readers. Each field should be named after the class it holds.

In GlobalCategoryListService the getter getGlobalCategoryListService does double-checked locking on a private static volatile field named mFeedBackService. It checks the field for null, locks the class, checks again, builds the instance and returns it. The behaviour is correct, but the name is probably left over from copying a feedback service, and it suggests a different type. The same name shows up in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService and BuyGoodsService, and likely in others too.

My plan is a plain rename to match each class, here mGlobalCategoryListService. The volatile modifier, the null initializer, the lock and both null checks stay exactly as they are. I don't want to switch to a holder class or an enum singleton, because that would change how things are built when the only problem is the name. Since the field is private, nothing outside each class can refer to it. I still need to check for leftover uses inside each file, though the compiler will catch any I miss. Repeated calls to the getter should keep returning the same instance.